Two problems on the course detail screen need fixing.

First, when Android kills the app in the background and the user comes back, the restored detail page stays empty. The course is never loaded again, because the page thinks it is only being recreated after a configuration change.

Second, when the user taps share to QQ and the server's share data holds only the Moments payload and no WeChat payload, the share path reads the missing WeChat data. It should fall back to a link built from the current course instead.

Both need regression tests in the course detail test suite.

Today `observeData` sets `isReBuild` from the saved-instance Bundle and calls `vm.fetchCourseDetail(courseId)` only when `isReBuild` is false. The comment there assumes a restored Bundle means the ViewModel survived and still holds its LiveData. That holds for a configuration change but not after process death. In that case the Bundle is still delivered, yet the ViewModel is brand new with an empty `courseData`, so the fetch is skipped and nothing ever arrives.

I could try to tell the two cases apart with another saved flag. The simpler and more direct test is whether the ViewModel actually has the course. So I'll fetch when `!isReBuild || vm.courseData.getValue() == null`. A genuine configuration change still skips the request and gets the replayed bean. I'll update the comment to describe the process-death case too.

For sharing, the `shareData` observer enters the server-payload branch when either `getPyq()` or `getWx()` is non-null. Inside that branch, case 1 (QQ) dereferences `data.getWx().getLink()`, and the WeChat case probably does too. A pyq-only payload with shareType 1 therefore reaches a null `getWx()`. The condition should check the payload that the share type will actually use: pyq for type 3 and wx otherwise. Anything else goes to the existing fallback built from the current course. The reverse mismatch, a wx-only payload with type 3, also lands in the fallback, which seems right. There is also a comment in the assemble-info section about the early return. I'll clarify it to point at the later `groupAvatar.clear()` without changing behaviour.

I need two tests. The first signs in, starts the detail page through the router, and waits for the title "英语四级全程班". It saves instance state, then builds a fresh activity from the same intent with `setup(saved)`. That gives a new ViewModel, as after process death, and the test waits for the title again. Before the fix this wait would never succeed.

The second opens course 101 and parses a `CourseShareBean` with only a `pyq` object. It sets shareType 1, pushes the bean into `shareData` on the activity's `CourseDetailVM`, idles the main looper, and asserts the activity is not finishing. This test depends on the UMeng share call behaving under Robolectric, which I'll check when I run it.